Once a live photo is paired with its video, there is no control on the canvas to turn the live video off. The canvas should show a "LIVE" chip on such a photo, and tapping it should switch the live video off.

The live photo test picks a live photo with its video file. It checks only that the view model holds the video bytes and that the project state reports `hasLiveVideo`. Nothing tests the user switching the video off from the canvas. The canvas overlays in the compose components are only now getting bodies: the ratio label, the eyedropper frame and the title label. The chip that toggles `liveEnabled` probably belongs with them, and I still need to check where it is wired.

I am extending the existing pairing test rather than writing a new one, because the same setup already leaves a paired video in place, which is the state the chip needs. Through `ComposeHost.current()` the test taps the text "LIVE" and idles the host so the click gets handled. It then asserts that `liveEnabled` is false. That pins both halves: the chip is rendered once a video is paired, and tapping it turns live off rather than leaving it on.